The swipe-to-delete icon and several other screens get their shared UI helpers, such as the delete icon, from an unclearly named class inside a Google measurement library package. The helpers should live in the app's own UI package under readable names, so that nobody mistakes app code for library internals and the icon looks and behaves exactly as it does now.

In this file, SwipeDeleteIconContent renders the delete icon by calling Y1_2.deleteIcon() from com.google.android.gms.internal.measurement. It passes "Icon Delete" as the content description, aligns the icon with boxScopeInstance.a(modifierCompanion, Alignment.q), and tints it with the Colors background. Y1_2 also holds MenuRow and closeFinally, and sibling classes in the same package hold addIcon and execSQL. Keeping these helpers under a third-party internal namespace with names like Y1_2 makes them easy to confuse with library code, and they could clash with that library later.

The holders will move to app.ui as OnboardingPageKt, OnboardingScreenKt and similar classes. Here, only the import and the deleteIcon call need to change. The arguments, the 48, 0 flags and the composer.end(true) that pairs with startReusableNode all stay the same. I could leave a forwarding class in the old package, but that would keep the confusing namespace alive, so every caller has to be switched at once: SwipeDeleteBackground, DialogLambda, DatabaseOpenCallback, PreviewContent, and probably others I still need to check. Beyond a clean build, a UI test should confirm that a node with the description "Icon Delete" still appears on swipe.